When the ObreDex landing screen opens for a goal, the goal's title never shows in the toolbar. The title passed in the intent, and any title that arrives later from the shared view model, sets the activity title, but the toolbar displays its own text view and keeps its old text. Users should see the current goal's title in the toolbar both on open and after updates.

Right now onCreate reads GOAL_TITLE from the intent and, if it is non-empty, assigns it to the activity's title. It also observes messageEvent on ObreDexLandingSharedViewModel and does the same with each non-empty value. Setting the activity title only changes what appears on screen if the support action bar draws it. This layout's toolbar is probably not set as the support action bar and has its own title text view, toolbar_title_tv, so nothing visible changes. I could register the toolbar as the support action bar, but that would change how this shared toolbar looks and behaves for the whole layout. Writing directly into the toolbar's title view is smaller and keeps everything else as it is.

Both paths must do the same thing, so I'll put the work in one private helper. It keeps setting title, since other code may read it, and also writes to the TextView. I'll use a nullable findViewById result so a layout without that view doesn't crash. The existing empty-string filters stay in place, so an empty title leaves the previous text alone. A test should start the activity with GOAL_TITLE and check the text of toolbar_title_tv, then post a new title through messageEvent and check that the toolbar text updates.